On devices set to a locale that uses a comma as the decimal separator (German, French and others), the settings screen fails when it refreshes the cache size. The size strings get parsed back into floats, and that parsing does not accept a comma. The cache-size display needs to work the same way in every device language. Users in those locales cannot currently see or rely on the cache figure in settings.

In refreshCacheSize, five sizes are each formatted with new DecimalFormat("######0.00"): the inner cache, the Glide photo cache, the disk cache, the media record directory and the photo picture directory. Each resulting string is then passed to Float.valueOf and the values are summed into cacheSize. DecimalFormat built without explicit symbols follows the default locale, so on a comma-decimal locale it produces something like "1,50". Float.valueOf only understands a dot and throws NumberFormatException on that, which probably breaks the settings screen for those users.

The smallest fix is to pin the formatting symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each of the five constructors. That guarantees a dot separator and leaves the "######0.00" pattern unchanged, so the rounding-then-summing behaviour the comment describes stays as it is. One alternative is to stop round-tripping through strings and sum the raw sizes. That would change the displayed total, and the comment documents the rounded-sum behaviour explicitly, so I am not doing that here. Another alternative is parsing with a locale-aware NumberFormat, but that spreads the locale handling across two places. I have to cover all five formatters, because missing a single one keeps the crash.

The pattern has no grouping separator, so grouping symbols do not matter. Still, it is worth checking how cacheSize is displayed afterwards, since that path may format with the default locale again. A test should set the default locale to something like Locale.GERMANY, format sample values such as 1.5 and 1.004, and confirm that the strings use a dot and parse with Float.valueOf. It should also confirm that the summed total still adds the rounded values, for example 1.004 + 1.004 giving 2.00.